When MultiFuzzySZM pools zones from every level into one list, the per-level weights are ignored, so a level weighted 0 still counts as much as one weighted 1. The weights should scale each level's contribution on that path in 2D and 3D, as users expect.

On the pooled-zone path of MultiFuzzySZM, each level's FuzzyZones() (or FuzzyZones3D() in the 3D branch) is appended to a shared list as is. The existing comment even admits that the level weight c plays no part there, because a zone does not carry its level's weight. So passing weights such as {0, 1} for levels 1 through 3 gives the same features as equal weights. That defeats the purpose of the weights array. The fix I want is to fold c into each zone before it joins the list. Zone.Probability is the value every feature reads on this path, so I multiply it by c. The alternative of storing a weight field on each zone would mean touching every feature computation, which is more work for no benefit. This mutates the zone objects that glr returns. That is probably fine because glr is per level and its zones are not reused afterward, but I want to check that.

The 2D and 3D branches need the same edit. The test should compare two runs. One uses levels 1 to 3 with the weight array {0, 1}. The other uses level 3 alone with weight {1}. Both take the combined path with the true flag, and their features must match within 1e-12. The test comment says this pair puts weight 1 on level 3 and 0 on level 1. How weights are assigned to levels from a step of 2 is not spelled out, so I should confirm that mapping in the code.